The measuring activities talk to the base class through thin pass-through wrappers that add nothing. `announce` just calls `speak`, `setPaused(boolean)` just branches to `pauseMeasure(false)` or `resumeMeasure(false)`, and the length/width screen adds its own `finishMeasure` that only pauses. Each action therefore has two or three names, which makes the code harder to follow. The wanted outcome is one name per action: screens and dialog handlers use the base speak, pause and resume methods directly, and behaviour stays exactly the same.

Right now `TestLengthWidthActivity.confirmEndMeasure` reports "长度距离太短", "宽度距离太短" and the "测量完成" message through `announce`. It then calls `finishMeasure()`, whose only statement is `pauseMeasure(false)`. The end-measure path also announces "结束测量" plus the side label. In `BaseMeasureActivity`, `announce` forwards straight to `speak`, and `setPaused` picks between `pauseMeasure(false)` and `resumeMeasure(false)`. None of these wrappers carries any logic of its own, so they are pure indirection.

I'll inline every caller and delete the wrappers. In the activity, `announce(...)` becomes `speak(...)` and `finishMeasure()` becomes `pauseMeasure(false)`. In `DialogConfirmHandler` and `DialogActionHandler`, every `setPaused(true)` becomes `pauseMeasure(false)` and every `setPaused(false)` becomes `resumeMeasure(false)`. The boolean passed to pause and resume stays `false` in every case, so nothing changes at runtime. The alternative is keeping `setPaused` as the single entry point, but that hides which real method runs behind a flag and gives nothing in return. `DialogActionHandler` is also being edited at the same time for the location client access and the undo fields (`mapMode`, `markedPoints`). I'll keep those edits consistent with the renamed members elsewhere.

After removing the wrappers I need a project-wide search for any remaining `announce`, `setPaused` or `finishMeasure` callers, probably in other measure activities, or the build breaks. A test should confirm two things on the length/width screen. First, a length or width below 0.00999 still speaks the "too short" text. Second, completing a side still speaks the completion message, resets `btnAction`, pauses measuring and hides `measurePanel`.